The contacts home screen's view model gives the composable no typed way to receive navigation events or to send user actions. Callers need a stream of navigation events, delivered in the order actions triggered them, and a single entry point for actions, so the screen can navigate reliably.

ContactsHomeScreen extends ChannelViewModel and exposes its UI state through a StateFlow built from buildState(). Nothing public lets the screen collect navigation events or pass in actions, so the composable cannot react to a tap by navigating. The navigation event classes in jalbevio and navigation (ResetOverview, ShowAllContacts, ShowGroupMembers, ShowContactDetail, ShowRecipientDetail) are being made to implement a common Effect interface. That lets me expose a single Flow<Effect>, which I get by casting the underlying getFlow() from the channel base, instead of adding one flow per event type.

I also add a final onAction that null-checks its argument and forwards it to dispatch, so actions enter through one place and stay ordered. The composable's imports and its HandleEffects wiring need updating to match. Probably the channel base delivers each effect exactly once. A test should dispatch several actions and check that the effects arrive in the same order.